The balance screen delegates its work to separate handler and listener classes in another package: the balance query, the withdraw-limit check, the bank-card and WeChat-binding checks, and the popup menu clicks. These classes need to read and update the screen's balance, its balance text view and its popup window, and to trigger its follow-up loads and the bind-bank dialog. All of that is private today. The network API class has also been renamed to HttpApi, so the screen has to call it by the new name. Nothing the user sees should change.

Today `MyBalanceActivity` reaches the server through `OkdiApi`. It calls `getBalance` with a `BalanceQueryHandler` and `getWithdrawLimit` with a `WithdrawLimitHandler`. It calls `isHaveBankOrWechat` twice, once with a `WeChatAccountCheckHandler` and once with a `BankAccountCheckHandler`. Each handler is built with `this` and lives in the `unnamed` package, as the imports show. The screen's state is private: `balance`, `balanceText` and `popupWindow`. So are its actions `loadAccountStatus`, `loadWithdrawLimit` and `showBindBankDialog`. Those handlers and the popup click listener cannot reach any of it, but they must, for example to store the returned balance and show it, to dismiss the popup, or to start the next check after the previous one answers.

The API class is being renamed to `HttpApi` across the project, as the other activities show. Every call site here has to switch over. The method names and arguments I keep exactly as they are: the memberId from `UserSession`, the empty strings passed to `getBalance`, and the start and end times built by `DateHelper` for the withdraw limit. I must not assume any method was renamed along the way. At least one other screen does call a differently named method after the switch, so I still need to check that `getBalance`, `getWithdrawLimit` and `isHaveBankOrWechat` exist on `HttpApi` with the same signatures.

For access I add small public static helpers on the activity. Each takes the instance and only forwards: read a field, assign a field, or call the private method. I could make the fields public instead, or package-private, but package-private does not help a handler in another package, and public fields open them to every caller. The helpers keep the fields private and make the access points explicit. They also match the pattern `BankExtractMoneyActivity` and `OrderConfirmActivity` now follow. The setter returns the assigned value, as an assignment expression would, so a handler that chains on it keeps working. The static `loadAccountStatus` and `loadWithdrawLimit` overload the private instance methods by their parameter list, so the names do not clash.

The `findViewById(R.id.ll_myAccount)` argument to `showAtLocation` gets an explicit `(View)` cast. That pins the parameter type for the popup anchor and changes nothing at runtime. One thing I leave alone: despite its name, `loadWithdrawLimit` checks WeChat binding with flag 1. The comment already documents this, and renaming it here would touch every handler that calls it. The handlers and the listener themselves must now call these helpers. Those classes still need a look to confirm each accessor they use exists, with the same types: a `String` balance, a `TextView` and a `SelectPhotoPopupAccountWindow`.

A test should pin down a few things. Opening the screen issues the balance query with the current member id. A successful response stores the balance and updates the balance text through the helpers. Tapping the menu shows the popup at the bottom of the window that holds `ll_myAccount`. The binding checks still pass 1 for WeChat and 0 for the bank card. It should also check that the balance setter returns the value it stored.